In the full-screen video screen, playback stays frozen after the activity is only paused and not stopped, for example when a dialog or a multi-window switch covers it partly. The video should resume after every pause, with or without a stop, so users aren't left looking at a frozen frame.

Right now onPause calls videoView.pause(), but videoView.resume() only happens in onRestart. onRestart runs only when the activity comes back from the stopped state, so a partial obscuring (pause then resume, with no stop) never gets playback back. The comment above that override even records this limitation. The fix is to move the resume into onResume, which runs after every pause whether or not a stop came between.

onResume also runs once right after onCreate, where playback probably already starts. Calling resume there would be redundant or could restart the video. So I track a paused flag that onPause sets, and I resume only when it is true. It is never cleared, which is harmless because every later onResume follows an onPause anyway. I update the comment to match. A test should pause and resume the activity without a stop and check that playback continues, and check that the first onResume leaves the playback started in onCreate untouched.